When results come from criteria (such as a 60-year-old man) and the user then types a keyword, switching to another grade tab ignores the criteria. It shows keyword-only matches. The tab's count and rows should reflect both the criteria and the keyword, so the user does not see entries that do not apply to them.

In SearchTabFragment, setUserVisibleHint re-runs the search whenever the tab becomes visible and a keyword is set. For Grade.All it calls SearchUtil.searchPageNames(keyword), and other tabs probably take a similar keyword-only path. It overwrites whatever results are already there. When criteria are present, buildView has already searched by criteria plus keyword. This visibility hook then replaces those results with keyword-only ones. I could fold the criteria into the hook's query, but the search already happens in buildView. The simplest fix is to skip the hook when this.criteria is non-null and keep it for the keyword-only case.

The test opens results for man("60") and sets the query "prost" through the toolbar SearchView. It then selects tab 3 (D), where only men aged 70 or over match "prost". It asserts a count of "0" and a single "-" placeholder row. Before the fix, the keyword-only search would probably fill that tab with matches.